The hidden-apps screen no longer lines up with the shared launcher code it depends on. The sync helper used to rebuild the recent-apps list has moved into the `app` package and been renamed. The icon parameter object has also renamed its style, shape and position fields, and the themes now use those names. This screen still uses the old names, so it stops the build. It should compile again and keep the same icon appearance and recent-apps update behaviour.

Right now the fragment imports `AppListSync` from a top-level `sync` package. When it rebuilds the recent-apps list it calls `AppListSync.mergeEntries(updatedRecentEntries, updatedRecentApps, remainingentries)`. When it builds its `IconParams` it sets `designStyle`, `shapeNumber`, `offsetX` and `offsetY`. The shared code now has `app.sync.AppListSync` with `fillRecentApps` taking the same three arguments. `IconParams` now exposes `iconStyle`, `iconShape`, `x` and `y`, and the theme classes already write to those fields. This file is left behind, which is why it fails to build.

I'll fix it the simple way: change the import path, the method name and the four field names, and keep every value the same. So the style stays "ICON_DESIGN_NORMAL_STYLE", the shape still comes from `settings.getIconShapeNumber()`, and both offsets stay 0. I don't want to add a compatibility alias in the shared classes, because the themes have already moved over. I still need to confirm that `fillRecentApps` keeps the argument order and behaviour of the old merge, because the result is written straight into `settings.setRecentApps`. I'll also search the other screens for leftover uses of the old names. For tests, it's enough to check that after hiding or unhiding an app the recent-apps string has the same entries as before, and that icons render with the same shape and zero offset.